Applying a local wallpaper starts a background thread that reads the selection from shared activity state (the config's background index and file name, and the adapter's item list) while it runs. If the user picks another wallpaper or the list changes before the thread gets to it, the thread can decode a different wallpaper from the one whose index and name were just saved to preferences. Also, when the asset wallpaper at entry 0 is applied, the asset stream is never closed. The thread should apply exactly the wallpaper chosen at tap time and release the asset stream when it is done.

Right now the apply path writes CURRENT_BACKGROUND_INDEX and CURRENT_BACKGROUND_FILE_NAME to bgPrefs from wallpaperConfig. Then it starts a Thread whose run() reads wallpaperConfig.backgroundIndex and wallpaperConfig.currentFileName again, and for entry 0 calls wallpaperAdapter.getItems().get(...). Those reads happen whenever the thread gets scheduled. They are fields of mutable activity state, and the adapter's list is probably touched on the UI thread. So the saved preferences and the decoded bitmap can disagree, and the worker reads the list off the main thread. Separately, the asset branch passes getAssets().open(filename) straight into BitmapFactory.decodeStream and never closes the stream.

My fix is to capture the state on the calling thread before the Thread is created: the index, the current file name, and, only when the index is below 1, the adapter item string. Inside run() I use only those final locals. The item is resolved up front as null for file entries. That way the adapter is never read from the worker, and I don't call get() for an index that isn't the asset entry. I could synchronize on wallpaperConfig instead, but the worker only needs a snapshot, and capturing one is simpler and matches what was written to prefs. For the stream, I open it into a local InputStream and close it in a finally block around decodeStream. I use an explicit try/finally rather than try-with-resources in case the project's minimum API level doesn't support it; that still needs a check. The outer try stays in place to catch an IOException from open or close.

A test should change wallpaperConfig right after the apply call and check that the saved bitmap matches the original selection. It should also confirm the asset stream is closed after the entry 0 path, including when decoding fails.